Several click listeners read a static field on the target's class into a local variable and then never use it. Examples are SplashActivity.DEFAULT_CODE, ContactsFragment.UNSET_FLAG, SettingsActivity.DEFAULT_CODE, ManageSpeedDialActivity.DEFAULT_CODE and ToolsFragment.tabIndex. These reads, and the imports that exist only to serve them, clutter the handlers and hide what each branch really does. Unused-variable warnings also pile up. The listeners should keep their current behaviour on every tap but drop these dead reads and imports, so the handlers are easier to read and maintain.

In the navigation click listener, five branches cast the target to their expected type and then assign a static to a local. That happens in case 1 (SplashActivity.DEFAULT_CODE), case 5 (ContactsFragment.UNSET_FLAG), case 4 (SettingsActivity.DEFAULT_CODE), case 3 (ManageSpeedDialActivity.DEFAULT_CODE) and the default branch (ToolsFragment.tabIndex). None of these locals is ever read. The ManageSpeedDialActivity import exists only for one of them. The same pattern repeats in the settings, share, dialog, more-apps and music-control listeners, so I'll clean them all in one pass and not leave the pattern half-removed.

The one thing I need to think about is whether reading a static field has a side effect that matters. Touching a class's static can trigger its class initialisation. But every branch casts this.target to that class just before, so the class is already loaded in each case. ManageSpeedDialActivity is the exception, since its branch casts to DialogContactsListBinding. For it I should probably check that its static initialiser does nothing meaningful. If these are compile-time constants, javac inlines them and the read does nothing at all. The casts themselves stay, because they are what enforces the target type each branch expects.

After removal, MainActivity, SettingsActivity and the other imports still back live code, so only ManageSpeedDialActivity's import goes here. In the share listener, ArrayList goes too, since it was only used by the dead callerNames local. A test doesn't need to cover new behaviour. Simple click tests per kind are enough: inserting "#" into ContactsFragment, showing the search input on the dialog binding, and the every-third-tap interstitial path for settings and tools. They should show the same results as before and that the build compiles cleanly.